Some compatibility accessors mislead readers. `Volume.title` and `Issue.title` return the book's `version`, not a title. `DownloadRepository.isNetworkOk()` only checks `hasEnoughStorage()`. I want the download code to say what it actually uses, so nobody mistakes these values or checks for something else.

Today the download list view model builds each `TaskRecord` with `data.volume.title` or `data.issue.title`. In this file both are extension properties that just return `version`, and their comment says the task records the book's version. The guard in `startDownloadIfNetworkOk` and `startDownloadItem` calls `DownloadRepository.isNetworkOk()`, which only forwards to `hasEnoughStorage()`. Its comment admits it is about room on the device. A reader of the view model would reasonably think a title and a connectivity check are involved, and neither is.

I could rename the extensions, but a wrapper over a single field or call adds nothing. So I'm deleting the three extensions and having the view model call `version` and `hasEnoughStorage()` directly. That covers the four `TaskRecord` construction sites and both guards. Behaviour should stay exactly the same. I need to grep for any other callers of `.title` on `Volume`/`Issue` or of `isNetworkOk`, because those would no longer compile.

One thing I'm leaving alone for now is the naming around the guard. `startDownloadIfNetworkOk` and `networkErrorSignal` still refer to the network even though the check is about storage. A test should confirm that the task records carry the book's version and that the error signal posts when storage is insufficient.